Several request methods have parameter names that don't match what they send. For example, `updateUserInfo` takes a `cardNo` but sends it as `qq_code`. This misleads callers and reviewers. Rename parameters to match the server fields, without changing request behaviour.

In `updateUserInfo`, the third argument is named `cardNo`, yet it is put into the params map under the "qq_code" key. A comment admits it isn't a card field. Anyone calling the method by reading the signature could pass a card number where a QQ code is expected. The server key is the real contract, so I rename the parameter to `qqCode` and reduce the comment to just saying which key it goes under. The other option is changing the key to match the name, but that would alter what gets submitted, so it's not on the table. The rest of the method stays as it is: the cleared map, the media type, the realname part and the blank-path image skip.

The same mismatch shows up in sibling request classes. Examples are `token`/`mobile`/`score` standing for passwords in `changePassword`, and `cardNo` being sent as "code" in `submitJoin`. I'm renaming those in the same pass. Java call sites bind by position, so callers don't break. Still, it's worth checking that each caller really passes values in the order the new names describe, since the old names may have hidden a swapped argument somewhere. A test should pin down that the multipart map still has the "realname" and "qq_code" keys carrying the passed values.